On the certification records screen, rows in the certified list should not offer a "去认证" (go certify) button. Each row should show only the button that fits its own certification state. This keeps already-certified schools from looking as if they still need action. The test suite should enforce this.

In CertificationTest, the records flow opens UserCertificationRecordActivity and waits for "北方大学" to appear. It checks that the rejection reason "照片不清晰" is shown, then clicks btn_to_certification in that school's row inside recycler_view_other. Nothing currently checks the other list, recycler_view_certified. A row layout that keeps every action button visible, or shares one visible button across states, would still pass. The need is to pin down that the certified list never shows "去认证". That button belongs only to rows that still need certification.

The simplest way is to call findText scoped to the recycler_view_certified view and assert null, using a newly imported assertNull. Scoping to that view matters. A whole-activity search would find the legitimate "去认证" in the other list. The check goes before the click, while the records screen is still in its first state. FriendJobsTest is being tightened in the same spirit, moving from mere presence checks to checks of what a tap actually does.